The hospital event list calls `eventService.getHospitalEvents`, but the event service's methods are being renamed across the app, and this presenter has to use the new name. Otherwise it no longer matches the API layer and probably fails to compile. Paging and refresh behaviour must stay the same.

In `HospitalEventListPresenter`, both `loadMore` and `refresh` call `ApiServices.eventService.getHospitalEvents(hospitalId, "1", model.toMap())`. They subscribe on IO, observe on the main thread and handle results with `subscribeSuccessOrElse`. The comment says the two use the same request, except that loadMore appends results and does not update setCollecting. The service interfaces are being renamed throughout the codebase: `getByDynamicUrl` becomes `getEventsByUrl`, `getReviewEvents` becomes `getReviewRelatedEvents`, and the hospital, doctor, review and user calls change in the same way. The hospital-events method now appears as `getEventList`.

I only swap the method name in both places. The arguments `hospitalId`, the literal "1" and `model.toMap()` stay as they are, and so do the scheduler and callback chains. A wrapper that keeps the old name would just add clutter. Both call sites have to change together so they stay the same request. I still need to confirm that `getEventList` takes the same parameter types and returns the same response type. Compiling is the main check. A presenter test with a mocked `eventService` could also pin down that refresh replaces the list and loadMore appends to it.